The device service methods that the settings screens call have names that do not match what the requests do. Formatting the SD card goes through a method called startRecord, formatting the SSD through startPreview, a factory reset through startUpgrade, a reboot through formatDevice, and leaving settings through stopPreview. Anyone reading or changing the settings presenters is misled about which camera command is sent. The service calls should be named after the operations they perform, and every caller in the settings, live, plate-number, watermark and file-action presenters should use those names. Device behaviour must not change.

SetManagerPresenter drives most of the settings screen through fileService. Today it writes settings through setCalverelSetting and reads the root folder through the remoteRootFolder property. The storage switch, through StorageSwitch, calls startRecord when isSD is true and startPreview otherwise. The factory reset calls startUpgrade and then, in ResetDeviceMapper, formatDevice. The privacy-mode path in PrivacyModeFlow calls startRecord again. The names describe recording, preview and upgrades, but the surrounding logic describes formatting storage, resetting and rebooting, so the call sites are hard to trust.

The service is getting names that match each request. These include updateSetting, getRemoteRootFolder(), exitSetting, resetFactory, formatSdCard, formatSsd and rebootDevice. Here, remoteRootFolder becomes an explicit getRemoteRootFolder() call. That is probably because the service is now declared so that Kotlin no longer exposes it as a property. My part in this file is to follow the new names exactly. Where a mapping matters, the folder-check-then-format order and the reset-then-reboot chain must stay as they are. I am only changing which named method each step calls. I am not reordering or merging steps. I could add thin aliases on the service that keep the old names, but that would keep the misleading vocabulary alive. The point is for readers of these presenters to see the real operation.

The trap is that the old names are not simply gone. LivePresenter now calls startPreview where it used to call lockFile, so that name appears to be reused for a different request. If I missed one startPreview in this file, it would still compile and quietly send a different request instead of formatting the SSD. I have to replace every occurrence here rather than trust the compiler. That covers the two branches in StorageSwitch, the startRecord in PrivacyModeFlow, stopPreview in stopPreview(), and formatDevice in ResetDeviceMapper. The presenter's own method, stopPreview(), keeps its name. Only the service call inside it changes, to exitSetting.

Argument shapes stay the same. setHdrTime still passes an empty value, true, and the time as the fourth argument. toggleCommand and the plain toggle still send "0" or "1", depending on itemContent.isSelectedValue. toggleCommand still raises the timeouts to 180 before the call, and the reset path does the same. Some comments still speak of recording or preview being started, or of startUpgrade and formatDevice. Those comments use the old vocabulary and probably deserve a look so they do not mislead.

Other presenters must move in step because the service interface changes under them. SetChildManagerPresenter needs the same format and updateSetting renames, and its imports now come from DeviceLogicManager. LivePresenter moves to updateSetting and rebootDevice. SetFileManagerPresenter moves to executeFileDeal and queryBackupProgress. The watermark and plate-number presenters move to get/set methods named for what they handle. Anything else that calls the service under an old name still needs to be checked.

A test should pin the mapping, not just compilation. It should check that the storage switch calls formatSdCard for SD and formatSsd otherwise, after the root-folder check. It should check that the reset calls resetFactory and then rebootDevice. It should check that the privacy switch calls formatSdCard only when the folder check emits true, and that the list reloads either way. It should check that the toggle and HDR-time calls pass the same key, value and list arguments as before. A mock service that fails on any unexpected method, especially startPreview, would catch a missed replacement.